The sleep-settings handling in MqttService imports DBFlow types under single-letter names (n, f, g) and declares its query with an unclear fully qualified type. It is hard to tell which database classes are in use, and the names do not match the rest of the codebase as it moves to DBFlow's public class names. The handler should refer to these types by their real, readable names and behave exactly as it does now.

Right now the handler posts the response on the event bus and then replaces the cached sleep settings. It builds an async query with n.b().b(DidaSleepCacheBean.class).m() and stores it as d.b.a.a.d.f.a. It registers a single-result callback that deletes any existing DidaSleepCacheBean. It also registers an error callback that builds a new bean from BaseRequestJson.staticGetUserId() and the response serialized with JSON.toJSONString. The callback parameters are typed as f and g, which reveal nothing about what they are.

I'm keeping this a rename only. The entry point becomes SQLite, the local becomes AsyncQuery, and the callback parameters become QueryTransaction and Transaction. The chained calls b(), b(), m(), j() and e() stay the same, because changing them would mean rechecking query behaviour. ChannelRepository, ChannelSyncManager and DidaSleepCacheBean_Table also move to readable names, so the names stay consistent.

Once f and g are no longer imported, the anonymous listener types f.g and g.d_2 passed to query.j and query.e no longer have a clear source. I still need to check that they resolve to the result-callback and error-callback interfaces. If they don't, they need their proper names. The overridden signatures must match those interfaces exactly, or onSingleQueryResult and onError will not compile or will stop being overrides. A check should confirm that a received response still deletes the previous cached bean. It should also confirm that the error path still saves a bean carrying the current user id and the serialized response.